The subway map screen registers a fresh city-selection listener every time the app city changes, and never unregisters any of them. After a few city switches, each resolved city triggers several map loads. The listeners also keep the screen referenced after it is closed, so a destroyed screen can still try to load its map. I want exactly one city listener for the screen's lifetime, however many times the city changes, and I want it released when the screen is destroyed.

Today `observeCityChange` creates a new anonymous `CityChangeCallback` on every call and hands it to `CitySelectionHelper.getInstance().addListener`. According to the class comment, `cityChangeListener` clears the map and adds a city-selection listener each time the city changes, so this method probably runs once per change. Each call adds another callback, and every one of them calls `subwayView.loadMap()` in `onCityResolved`. `onDestroy` only removes the lifecycle observer and unregisters the receiver, so the helper singleton keeps holding callbacks that capture the activity and its `subwayView`.

My fix is to hold one `cityCallback` as a final field, pass that same instance to `addListener`, and call `removeListener(cityCallback)` in `onDestroy`. I could have added a boolean guard inside `observeCityChange`. A stable instance is simpler, though, and removal needs that exact reference anyway. The field sits after the method in the source, but Java field initializers run when the instance is constructed, before any lifecycle method is called, so it is ready in time. The callbacks that ignore loaded and error events stay as empty methods. I'll update the comments on `cityChangeListener` and in `onDestroy` so they describe the new behaviour.

Calling `addListener` repeatedly with the same instance still needs a look. If the helper keeps a plain list, the same object could be added several times, and the helper would need to skip duplicates. Another file may need to change for that. I should also check that `removeListener` is harmless when the callback was never added, for example if the screen is destroyed before any city change. A test should switch cities several times and assert that `loadMap` runs once per resolution. It should also assert that nothing is called on the screen after `onDestroy`.